Two screen tests each simulate the on-screen keyboard opening, and they do it in different ways. The chapter preview test shrinks the display by 300 px and tells the window it was resized, all inline. The public account test has its own private helper that instead cuts the content view's height to two thirds. The wanted outcome is one shared, realistic "keyboard opens" step that both tests use, so that comment-bar behaviour is exercised the same way everywhere.

In ChapterPreviewActivityTest, the keyboard opening is four inline steps after the touch on comment_tv. It takes the default Display through ShadowDisplay, lowers its height by 300, extracts the ShadowViewRootImpl of the decor view and calls callDispatchResized, then idles the main looper. This is the realistic form, because the window is told it was resized, as adjustResize would do. PublicAccountTest's private keyboardOpens does something else. It resizes the first child of android.R.id.content by hand. That bypasses the window and could pass where the real resize path would not.

I'll put the display-and-dispatch form in the shared FullScreen test helper as keyboardOpens(Activity), since both tests already use FullScreen.touch. That file picks up the Display, Shadow, ShadowDisplay and ShadowViewRootImpl imports, and this test drops them. The comment here shortens to "the keyboard opens", and the 300 px detail moves into the helper's javadoc. PublicAccountTest loses its private helper and calls the shared one at both of its call sites. Those two calls use the activity and the messages screen, so the helper has to take whichever activity's window is being resized.

One edge case is that setHeight lowers the default display each time it is called, so two calls in one test shrink it twice. That probably still works for the messages screen, but it is worth keeping in mind. The tests should still pin down that the comment bar opens after the resize: et_sendmessage takes text, send_tv shows, and the expected POST is sent.